In the font picker list, the first entry (the default font) sometimes shows another font's preview image after scrolling. Recycled rows carry a previously set image into position 0, which never sets an image of its own. Item 0 should always show the layout's default look.

Right now getView reuses convertView and its ViewHolder whenever one is passed in. For every position other than 0 it decodes a bitmap from the font folder, using the node's name, and sets it on the holder. Position 0 is skipped on purpose, so it relies on whatever image the view already has. A fresh inflation gives the layout default. A recycled view may still hold a bitmap from an earlier font row, and that stale image then shows on the default entry.

The simplest fix is to never reuse a view for position 0 and always inflate it fresh. That keeps the existing rule that item 0 gets no decoded image and stays on the layout's default. The alternative is to reset the image explicitly for position 0, but that would mean restating the layout default in code. The extra inflation for a single row is cheap. The old comment said item 0 keeps whatever "the layout or a recycled view" holds, which is now wrong, so it needs updating. A test should scroll the list and confirm that position 0 always shows the layout default and never a recycled font image.